The helper that reads the day out of a server timestamp is named for a "top player" feature, yet order screens such as the parcel detail view and order history use it for order dates. Give it a general, accurate name so callers aren't misled.

The extension on String parses only the leading "yyyy-MM-dd" of a server timestamp with a US-locale SimpleDateFormat and returns null when parsing fails. Its logic is generic, but its name ties it to a top-player feature. In ParcelDetailActivity it feeds the order date shown in tv_parcel_order_date_time, and OrderHistoriesFragment uses it for several food and parcel order rows. I could add a second, generic function that delegates to the old one. But that leaves two names for the same behaviour, so a plain rename is cleaner.

The body stays as it is, so output for any input stays the same, including the null case that toDateTimeStandard already receives. Besides the definition, every import and call site has to move to dateFromServerDateString, and I still need to search the project for other callers, probably including any real top-player screen. A test should pin down that both the space-separated form and the "T...Z" form give the same day, and that non-date text gives null.